The home-screen test that checks a purchase with an invalid signature is rejected confirms the "pay" failure event through a statistics service fetched from the service locator and switched on inside the test. That ties the test to an in-memory testing hook instead of what the app actually records. The test should confirm the failure event from the app's own persisted event log, keeping the other assertions unchanged.

Right now purchaseWithoutValidSignatureIsRejected gets StatisticsService from ServiceLocator and, after openUnpaidHome, calls init with a StatisticsConfig that enables it. It then waits until the service's sent list holds an event named "pay" whose params have type "fail". So the test only passes if that service is registered, can be switched on mid-test, and exposes what it sent. Those are testing conveniences rather than app behaviour, and they probably don't match how events are really recorded. The app appears to write events to a log under its files directory. Reading that log through activity.filesDir, at plog/plog.txt, checks what the app really recorded and needs no setup inside the test, so both statistics imports go and java.io.File comes in.

The file probably appears only after the first event is written, so the waitUntil condition has to check log.exists() before readText, or the first poll could throw. I re-read the whole file on every poll. Other parameters may be logged between the event name and the type, so I match with a regex, "event pay\{.*type=fail", rather than an exact string. The later checks stay as they are: no stored purchases in purchaseDao, and the continue button visible while the main title is not and there are three tiles. Whether other tests still depend on the statistics hook needs a look.